The Robolectric tests for the driver, dispatcher, carrier-orders and payment screens each carry their own copy of the same small helpers. One helper finds a tab fragment's list and waits until it has a given number of rows, one reads a view's text, and one reads an order's status back from the local server. The tests also set up collection and receipt flags on orders, and build merged dispatched orders, by hand. The suites should read as short, plain scenarios instead. Fixes to waiting or lookups should live in one place, not drift apart across copies.

Right now DriverTest has a private driverOrders method. It loops over the fragments of the Driv_main_activity_ support fragment manager, picks the Driv_order_fragment whose view is non-null, takes the list from that view, and waits until rows equals the count. DispatcherTest inlines the same loop for Disp_order_fragment, and OrdersTest does it for Logi_order_fragment inside ordersTab. All three also define an identical private text(View, int) that casts to TextView. DriverTest and OrdersTest each carry a status(JsonObject) that looks the order up by its format_id and reads "status". The only real difference between the copies is the fragment class.

The plan is one shared fragmentRows(activity, fragmentClass, count) on the common base the carrier tests extend, plus a single text(View, int). Then DriverTest calls fragmentRows(main, Driv_order_fragment.class, 10), and OrdersTest's ordersTab shrinks to a click followed by the same call. I could make driverOrders generic inside DriverTest, but the dispatcher and orders tests need it too, so it belongs in the base class. The status lookup reads server data, not a view, so it fits better as data.status(order) beside data.order than as a test helper.

The order setup is also repeated by hand. Marking a cash-on-delivery order means adding is_collection "1" and collpay_finish "0". A pending receipt means is_receipt "1" and receipt_finish "0". These become data.collectionPending and data.receiptPending. Each returns the order, so a test can write cash = data.collectionPending(data.order(...)) inline. The home-tab test's merged order currently goes through data.mergedDispatched("书桌", "书柜", user(CARRIER)). I'd rather build it with a general data.merged(data.shipper(), carrier, goods..., status), passing Orders.PICK_UP for the status. That keeps mergedDispatched from staying a one-off. I still need to check that Orders.PICK_UP is the status mergedDispatched used, so the test builds the same fixture.

The dialog checks that cast dialog().findViewById(R.id.text) to TextView should call text(dialog(), R.id.text). That only compiles if dialog() returns a View, which I should confirm. OrdersTest still calls dialog().findViewById(R.id.jiage) and casts to EditText, and that stays as it is. After all this, the TextView and Fragment imports drop out of every file. OrdersTest also loses a TemporaryFolder rule and file imports it no longer uses.

PaymentTest moves onto the shared fixtures too. It should log in through located() and logInAs instead of granting location permissions itself. It should build orders through data.orderToPay(user(...), user(...), ...) instead of its own Wallets helper, and its private text(Activity, int) goes away. The carrier it logs in as is now the base CARRIER, renamed SHIPPER, while the other party becomes OTHER_CARRIER. I need to make sure the base class's CARRIER number and password match what the payment flow expects.

No production behaviour changes here, so the point to hold is that every assertion stays as it was. That means the same row counts (10, 1, 2), the same button labels, and the same statuses "64", "81", "33", "48". The fragmentRows wait must behave like the old loop. It should keep the list null-tolerant while the fragment has no view yet, because rows(null) was evidently tolerated before. If every suite still passes unchanged after the refactor, that shows the helpers behave the same.